When a profile save fails on the profile screen, for example because the email is entered as an incomplete address, the user gets no feedback at all. The server's error message should be shown, just as the success message is, so users know why the save was rejected.

In ProfileActivity, the update-profile observer shows a Toast with commanResponce.getMessage() when the status is "success". The branch for status "error" is empty, so any rejection the server returns is silently dropped. The simplest fix is to toast the message in that error branch, mirroring the success path. I'm not adding client-side email validation here. The wording "Enter A Valid Email Address" the test expects is probably the server's own message, so I'd confirm that rather than hardcode the text in the activity. Statuses other than "success" or "error" still fall through with no feedback, which is worth a later look.

The test should pin down the failure path before the happy path. Setting the email field to "filer@" and pressing Save must produce a latest toast of "Enter A Valid Email Address". The test then fills in the name and a full email and expects "Profile updated successfully". Since the email field now holds "filer@", the test has to look it up by that text instead of the original address.